The sample JSON strings in the JsonProvider interface are broken in two ways. In several videoInfo blocks the coverUrl and videoUrl values have a space after the scheme colon ("http: //", "https: //"), so they are not usable URLs and the cover images and videos fail to load. Further down, one array ends with a trailing comma after its last object, which makes that JSON invalid, so a strict parser probably rejects it. The mock data should hold valid URLs and well-formed JSON, so that screens fed from it render and play media correctly.

JsonProvider holds sample responses as Java string constants built by concatenating lines. In three list items each videoInfo object has a coverUrl of "http: //t8.baidu.com/..." and a videoUrl of "https: //media.w3.org/2010/05/sintel/trailer.mp4". The space after the colon means the value is not a valid URL. Anything that hands it to an image loader or video player will probably fail, or treat it as a relative path. The strings look like they were pasted from a formatter that put a space after every colon, and nobody noticed inside a quoted value.

The second problem is in a later constant. There, an array that holds an object with "result": 3, "type": 6 and "name": "庄赢" closes with "}," right before "],". A trailing comma is not allowed in JSON. A lenient parser might accept it or add a null element, depending on the library, but a strict one will throw. I still need to check which parser the project uses. Either way the data should be valid on its own terms.

The fix is to edit the string literals directly. I'll remove the stray space in all six URL occurrences so they read "http://" and "https://", and drop the trailing comma so the object closes with a plain "}". I don't want to work around this in the consuming code, for example by stripping spaces from URLs or turning on lenient parsing. That would hide bad fixtures and could mask real bad data later. Fixing the source is the smallest and most honest change. I also leave the other fields, such as createdAt and time, untouched.

Nothing outside this file should need to change. I should search the rest of JsonProvider for other "http: //" or "https: //" occurrences and other trailing commas, because the same paste error may appear beyond these blocks. A useful test would parse every constant in JsonProvider with a strict JSON parser and check that it succeeds. It should also check that each coverUrl and videoUrl parses as an absolute URI with an http or https scheme.